The adapter that backs the transport-record invoice screen keeps several selection collections. The one holding fees is just called `mSelectedList`, which is unclear next to `mSelectedTradeIdList` and `mSelectedRecordList`. It should be named for what it holds so readers don't mistake what it contains.

`TransportRecordAdapter` holds three parallel `HashSet`s that track the current selection: records, trade ids, and an `Int` set that only ever receives `it.fee` or `item.fee`. The other two say what they contain, but this one is plain `mSelectedList`. That invites confusion in the select-all and clear paths of `ResumeInvoiceFragment` and in `AgreeClickListener`. I'm renaming it to `mSelectedFeeList` to match its siblings. I'm not adding a comment to the old name, because the name is what shows up at each call site.

This is a pure rename, so the type, the add/remove calls and `refreshSelection` behave exactly as before. Every reference has to move together, including the fragment's add and remove paths, the listener's agree and disagree branches, and any other reference elsewhere in the project, which I'll find with a project-wide search. The compiler will catch any I miss. Because it's a set, equal fees collapse into one entry. That deserves its own look and is not part of this rename. A check only needs to confirm the build succeeds and that selecting and clearing records still updates the fee set the same way.